The date, colour, rounding and graph-size helpers the app relies on have moved to a different class in another package. The tests and activities still point at the old helper. They need to use the new home so the project compiles and the date-based statistics tests keep working.

This test seeds AppUsageDb with rows keyed on the current date. It reads year, month and day from indices 0, 1 and 2 of an int array, and a further field from index 6. Today that array comes from DataUsageHelper.getDateRange(). The helper's functions now live in app.traffic.widget.classes.ColorDefaults, where the date function is called getCurrentDate. The old import probably no longer resolves, and the activity now asks ColorDefaults for the date when it lists app traffic. If the test built its date some other way, its rows might not match the period the activity queries.

I am changing only the import and the single call. The array layout is probably unchanged, since the activity still reads indices 0, 1 and 2 as year, month and day. The other tests and activities that used getDateRange, getAppColor, roundValue, getTypeLabel and the graph-size helpers need the same switch. The test should keep checking that the inserted apps appear for the current period.